The resource loader cannot find the game's data files in the current build. Loading a tilemap, an image bank, a stage or an animation first looks up a class called "ap" by name, and nothing in the project answers to that name any more. Every stage load therefore fails before it reads a byte. The loader also still calls helpers and types by names the rest of the code no longer uses. I want stages, tilemaps and animations to load again, both in the game and when it runs inside the headless emulator test harness, so that we can test real levels.

Today the loader gets its input streams through a lazily cached static `resourceClass`. On first use it fills that field with `classForName("ap")` and then calls `getResourceAsStream(s)` on the result. The same expression appears in four places: the tilemap cache path, `loadImageBank`, `loadStage`, and the animation cache path. The string "ap" is an unclear name that no class in the project carries now. The first resource request therefore fails in `classForName`, and loading never reaches `readTilemap`, `readAnimation` or the stage parser.

The fix I want is the smallest one that keeps the caching shape. I will assign `ResourceLoader.class` to `resourceClass` instead of looking up a class by string. Resource paths here are absolute, such as "/res/sprite/...", so the class used for the lookup only decides which loader resolves them. The loader's own class is the natural anchor, and it is checked by the compiler rather than resolved at run time. I could drop the field and call `getClass()` at each site, but keeping the static field means fewer edits and leaves the null check and the first-call behaviour as they are. The harness's emulator context also resolves through a class reference (`Midp.class.getResourceAsStream`), which fits this approach.

The rest of the work is keeping this file in step with names that changed elsewhere. Every tokenising call to `BitmapFont.split` becomes `BitmapFont.splitWords`. That covers the layer header and row lines in `loadStage`, `readBytes`, `readInts`, the point pair reader, `readBounds`, the offset-bounds reader and the sprite frame lines. The parsing rules noted in the comments stay exactly as they are. The y line still needs at least as many values as the x line. Bounds still needs four values. Offset bounds still treats five and six fields specially and throws on fewer than five. `Bounds.getOffsetX` is now `getWidth`, and it still returns `offsetX`. So the naga jetpack path that sets `setTargetX` from the offset-bounds x value keeps the same value. That holds if the offset-bounds type inherits the accessor, which probably needs a quick look. The hero local is typed `StatusActor` instead of `PlayerHero`, and the case 4 hazard is built as `RollingStone2` with the same arguments where it was `BoulderTrap`.

There are edge cases to keep in mind. A missing resource still yields a null stream, and the cache paths already guard the close with a null check. `loadImageBank` and `loadStage` read straight from the stream, though, so a bad path there still fails at the first read, and I am not changing that. The hero selection by sprite suffix, with everything else falling through to Hero2, also stays as it is. For `StatusActor` to be a valid type for that variable, each hero class assigned to it must be a subtype of it. That is probably true, but I should confirm it against the hero hierarchy.

Other files move with this: `Bounds`, `PauseMenu`, `LoopBehavior` and callers that switch to `GameWorld` and the new loader method names. Anything else that still calls `classForName` with that string, or uses the old split name, will need the same treatment, so I will search the project for both.

A test through the `Midp` harness should start `MainMidlet` headless, move into a stage, and wait with `waitFor` for a known pixel colour to appear in the frame. That proves the resource lookup and stage parsing work end to end. A narrower check that `loadStage` on a real stage file returns a non-null `GameWorld` would pin down the lookup on its own.